On a fresh install, or after the stored restaurant features are cleared, tapping a restaurant in the food-delivery list does nothing useful. The tap should open that restaurant's sync screen and its menu. Leaving a menu screen should also stop it reacting to later broadcast messages.

In the restaurant list's item click handler, MenuFragment builds a JSONObject from the "CommunityRestaurantGeneralFeatures" preference. When that key is absent, the default is an empty string, and new JSONObject("") throws JSONException. That sends the tap into the catch block, so nothing opens. If the default is "{}" instead, parsing yields an empty object. The lookup by restaurant id then finds no entry, and the flow probably treats that as "needs sync." I want to check that branch handles a missing key without a second throw. This is simpler than special-casing the missing preference.

Separately, MenuFragment registers the "message" receiver with LocalBroadcastManager but never unregisters it. An old fragment can therefore keep reacting after its view is gone. I'm adding onDestroyView to unregister it, and doing the same in the sibling menu, favourites and saved-order fragments. The favourites and saved-order async callbacks also get getActivity() null guards.

The test should clear the preference, tap the first restaurant, and assert three things: SyncDataActivity starts, the communityResIds extra is "101", and MenuCategoryFragment is shown.